The projection class exposes its active path, branches, messages and scroll intent only as activePathIds, branchByNodeId and messageByNodeId. The projector and the render helpers read these values as nodeIds, order, branches and messages, so they cannot find them. Those names need to resolve to the same data.

Right now the class holds activePathIds, branchByNodeId, messageByNodeId and scrollIntent, and the constructor stores them as given, without copying. Callers that read nodeIds, order, branches or messages get nothing to bind to. Renaming the existing fields would break whatever already reads the current names. So I'll add public final fields under the new names and point them at the same references in the constructor. nodeIds and order both alias activePathIds. branches is a raw Map, and messages is typed Map<String, ChatCoreProjectedMessage>. The projected message class gets the same treatment in parallel, with primaryText, secondaryText and segments.

Because these are aliases and not copies, later changes to the caller's list or maps show through every name at once. That matches the documented no-copy behaviour. I'll leave equals and hashCode on the original fields, since the aliases add no new state, though I should confirm that's what they use. A test should check that each alias is the identical object passed in and that the old names still return the same values.